Printing the usage text reorders the option names inside the shared table of valid options, so each name ends up beside another option's takes-argument and other settings. Later lookups by option name can then go wrong. Usage should print in collated order without altering the option table.

Right now CLIUsage collates the names from validOptions.getNames() and writes the result back with setNames. That method overwrites only column 0 of each row. After usage runs, row i has a collated name but keeps its original takes-arg flag, required flag and other columns. Any later indexOf, getTakesArg or getNames(true) on the same CLIValidOptions object, probably the instance the command uses for parsing, gives mismatched answers. The constructor copies rows, so the caller's table is spared, but this object is not.

CLIUsage already keeps unsortedNamesIndices as the link to takesArgs and descriptions, so it only needs the collated array as the local optionNames. I won't make setNames rearrange whole rows. Nothing legitimately needs to rename rows, so I'll delete setNames and drop it from the constructor comment, after checking that nothing else calls it. A test should print usage, then confirm that indexOf and getTakesArg still agree for each option. It should also confirm the usage text is still collated and marks the right options as taking an argument.